On the balance screen, a withdrawal request that the server accepts can look as if it failed. If the server's reply has no "data" field, the "提现申请已提交,将在1-3个工作日到账" confirmation never appears and the button and balance do not update. Replies that lack a result block should also be ignored cleanly instead of breaking the handler. Both response handlers need to cope with these leaner replies.

Both response handlers in MyBalanceActivity open with `rootBean == null && rootBean.getData() == null`. That guard cannot do its job. When rootBean is null, the second operand dereferences it. When rootBean is not null, the whole condition is false and the handler never returns early. After that the code calls `rootBean.getResult().getCode()` without checking that a result exists. In the withdrawal handler, the log line calls `jsonObject.getString("data")`, which throws when "data" is missing. As the comment there says, the exception goes to the catch and skips the success branch. A success reply that carries only a result probably lands there every time.

I'll change the guard to `rootBean == null || rootBean.getResult() == null`, because the result code is what both handlers actually read. I'll switch the log to `optString`, which returns "" instead of throwing, so either the 200 branch or the error branch runs. I won't make the guard require data, since that would again drop data-less success replies. Sibling activities share the same broken guard and need the same fix. A test should check that a 200 reply without "data" shows the toast and disables the button, that a non-200 reply reaches ErrorHandler, and that a reply with no result returns without effect.